Several comments in the running-markers results fragment no longer match the code. The newInstance doc says currentTest goes through the constructor rather than an arguments Bundle, yet the method puts it in the arguments. The testMagnitudes doc says it is computed at construction, but it is lazy. These comments should describe what the code actually does so readers aren't misled about how state reaches the fragment.

The companion's newInstance builds RunningMarkersResultsFragment with its no-argument constructor and sets arguments to bundleOf("currentTest" to currentTest). Its KDoc still claims the opposite. The testMagnitudes doc says the value is "computed once, when the fragment is constructed", but it is declared with by lazy. That means Test.getResultMagnitudes(currentTest) runs on first read. This is probably also why it works at all: currentTest likely comes from the arguments, which aren't available during construction. I'll correct both docs to say the value comes from the fragment's arguments and is computed on first read. I'll keep the note that an empty list hides the selector and that the list order sets the spinner positions used in onItemSelected.

The onViewCreated comment says the summary fragment "receives" the view-model instance. That reads as if it were handed over through a constructor, while the code calls RunningMarkersSummaryFragment() with no arguments. I'll soften it to "takes". I won't claim a particular mechanism here without checking the summary fragment. Sibling files with the same stale wording get matching edits. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.